The view delegate that screens use to show loading indicators, page states and messages has grown several names for the same actions. Progress is shown with showProgress, showProgressWithText or showLoading, hidden with hideProgress, dismissProgress or dismissLoading, and messages go out through showMessage or showToast. Screens call these inconsistently, which makes them hard to read and to keep in step. Each action should have one name that every screen uses.

In the recharge payment screen I call getViewDelegate().showProgress("支付中") before starting the payment, and showProgress() when querying the recharge status. I hide the indicator with hideProgress() in onPause, at the top of handleResult before the switch on the error code, and after the result dialog is shown. Other screens do the same jobs under different names: showProgressWithText, showLoading(text), dismissProgress, dismissLoading, showMessage, wrap, showContentView and showErrorView. The delegate is being settled on one vocabulary. Blocking text dialogs become showLoadingDialog, the untitled indicator becomes showLoading, every hide becomes hideLoading, and toasts become showToast. Page states become bindStateView, showContent and showError.

Here I only map the calls. The payment call becomes showLoadingDialog("支付中"), the status query becomes showLoading(), and the three hides become hideLoading(). The call sites stay where they are, so onPause still hides the indicator while the payment app is in front, and a pending query shows it again on resume. I still need to check that hideLoading closes both the dialog form and the plain form, since the payment flow shows one and the query shows the other, and onPause must clear whichever is up. Every other screen using the old names has to move in the same pass, or the build breaks if the old names are dropped. A test should confirm that, after a payment attempt, onPause and every handleResult outcome leave no indicator visible.